The info row used in the ledger's settings and detail screens still points at the old theme location and the old upper-case colour and typography names. The rest of the app has moved to the shared theme package with camelCase token names, so this class no longer lines up with it and will not build against it. I want the info row to use the same theme tokens as the other screens. Its look must not change: secondary-coloured label, primary-coloured value shown only when present, and a thin divider, followed by the content below it.

Kind 0 of InfoRowContent draws a label in AppColors.TEXT_SECONDARY with AppTypography.LABEL. If the value string is non-empty, it adds a value line in TEXT_PRIMARY with BODY and a top padding of 4. It then closes the padded block, draws a 0.5 divider in AppColors.DIVIDER, and invokes contentOrOnDismiss as R.a with the composer and 0. All of these tokens come from app.ui.theme. The other screens, such as RecordEditor and SelectableChip, now read colours and dimensions from the theme package, for example theme.AppColors.background, accent and textSecondary, and theme.AppDimens. This class is the one still on the old names.

The fix is a direct mapping: switch the imports to theme.AppColors and theme.AppTypography and rename the tokens to textSecondary, label, textPrimary, body and divider. I keep a one-to-one mapping rather than choosing new tokens, because the goal is no visual change. I also widen the type of contentOrOnDismiss from G1.e_2 to kotlin.Function. The field holds different things per kind: the kind-1 constructor takes an S1.a onDismiss, while kind 0 casts it to R.a. A common function supertype probably fits both without forcing either into a single lambda interface. The R.a cast stays where it is.

I still need to check that every other use of the old app.ui.theme names is updated, and that the kind-1 constructor's assignment type-checks against the wider field. A test should cover kind 0. The label should use the secondary colour and label style. The value line should be skipped when the string is empty and present otherwise. The 0.5 divider should use the divider colour and come before the content call. The content should be invoked once with 0.